The shopping cart dialog's callback names are backwards: deleting a product fires onAddProduct, and confirming a count or price edit fires onRemoveProduct. Listeners have to know this inversion to react correctly. The callbacks should say what actually happened: a product was removed, or it was updated.

Right now, in ShoppingCartDialog's click handler, btn_delete removes the product from CartManager and then calls listener.onAddProduct. btn_confirm updates the count and quote money, calls CartManager.updateProduct, and then calls listener.onRemoveProduct. A comment explains the mismatch, but that is a trap for anyone wiring up a listener. ShoppingCartActivity already treats onAddProduct as "removed" (it drops the item and shows a removal toast) and onRemoveProduct as "updated". Nothing ever adds a product through this dialog, so the "add" callback has no real meaning.

Rather than keep the interface and fix only the comment, I'm renaming it in ShoppingCartCallback to onRemoveProduct and onUpdateProduct. The dialog will call onRemoveProduct on delete and onUpdateProduct on confirm. The activity's anonymous listener has to swap its method names to match, while its bodies stay the same. Other implementers of ShoppingCartCallback probably need the same change, and I still need to check for them. A test should check that delete fires onRemoveProduct only and confirm fires onUpdateProduct only, each followed by dismiss.